The board ticker loop reads the player's item list through an explicit cast of `MainCanvas.gameScreen.player` to `GameScreen` at every use. The cast is noise that hides the logic, and it breaks if the player object is not actually a `GameScreen`. The loop should read `items` straight off the player reference, with identical behaviour, consistent with the same cleanup going on in neighbouring classes.

The ticker wakes every 500 ms while `AutoPlayer3.running`. It skips the round if the player holds at least one item and state is not 2. In state 2 it sends two action packets when items is empty. When there is exactly one item, it sends 25 or 23 depending on whether that item's `kind` is 23. Otherwise it sends the plain action code. Every read of `items` goes through `((GameScreen) MainCanvas.gameScreen.player)`, while `state` and `id` are already read off the player reference directly. So the player type probably already exposes these members, and the cast is redundant and risks a ClassCastException if the runtime type differs. I'm dropping the cast on all four `items` accesses, including the nested one inside the `TimedAnimation` cast. That element cast stays, because `elementAt` returns an untyped element and `kind` is needed from it.

I'm not adding a helper or a local variable for the player. Keeping the shape of the expressions matches the same edit in CommandNames, AutoWalker, PathWalker2, AutoPlayer3 and Config3, and keeps the change purely mechanical. Some spots in those classes still carry the cast, and they probably need a later pass. I still need to confirm the player's declared type has an `items` field of the same collection type, or the code won't compile. A test should pin down that the packets sent for zero, one and several items in state 2 and outside it stay the same.